In UpdateChecker, several names no longer say what they hold or do, and that makes the update flow hard to follow. The host value in checkUpdate is called `sequence`. The helper that walks the item list and downloads updated configs is called `deleteUnused`, and its boolean result is called `deleteZipList`. That boolean actually means "every attempted download succeeded", and it decides whether the product version is saved and the retry policy reset. Please rename these so they match their meaning, with no change in behaviour.

checkUpdate reads `areaHost.host()` into a local named `sequence`. If that value is null or empty, it reports onHostUnavailable with the current network type and returns false. The private helper `deleteUnused` iterates the item list. For items that need downloading, it ANDs `downloadItem` results into `deleteZipList` using the non-short-circuit `and`, so every remaining item is still tried after one fails. It then returns that flag. The caller uses the flag to decide whether to store `product_max_version` as `configVersion`, call `saveNetworkType(-1)` and reset `iRetryPolicy`. The names point at deleting zips and at a sequence. The doc comment above the helper, however, says it returns true unless a download was attempted and failed. That mismatch is what confuses readers.

I'll rename the local to `host`, the helper to `applyUpdates`, and the flag to `allDownloaded`. The helper also handles other version cases, such as `configVersion == -1`. Something like `downloadAll` would therefore be too narrow, while `applyUpdates` covers the whole loop. The flag keeps its true default, so items that need no download still leave it true, exactly as the comment describes. I'm deliberately keeping `and` rather than switching to `&&`. Short-circuiting would stop later downloads after the first failure, and that would be a behaviour change, not a rename.

The helper is private. Only the call site in the `product_max_version` branch and the internals need updating. I should still search the project for any reflective or string references to the old names, though that seems unlikely. Existing tests should pass unchanged. Useful assertions would be that a single failed download leaves `configVersion` untouched and still triggers downloads for later items, and that an empty or null host returns false and notifies the listener.